The session, profile and teammate-filter accessors in the shared-preferences wrapper are cluttered. They apply needless non-null assertions to the preferences object, and their setters take a parameter with an unclear name, `kitKatModel`. Clean these accessors up so they read clearly, without changing what they store or return.

The `sessionId`, `profile` and `teammateFilter` getters all call `sharePrefs!!.getString(...)!!`, and the two setters take a parameter oddly named `kitKatModel` before writing it through `Editor.putString` and `Editor.apply()`. The `!!` on `sharePrefs` suggests it is nullable. If it is actually declared as a non-null property, which I need to confirm in the class header, that assertion does nothing but add noise and compiler warnings. The parameter name is unclear and says nothing about the value. I'll rename it to the conventional `value` and drop the `!!` on `sharePrefs`.

I'm keeping the trailing `!!` on `getString`. Android's `getString` returns `String?` even when a default is supplied, and these properties are typed as non-null `String`. Swapping it for `?: ""` would also work, but that is a separate choice and I'm not making it here. Keys, defaults and apply semantics stay exactly as they are, so behaviour does not change. A round-trip test writing and reading `sessionId` and `profile`, plus reading the empty default, would cover this.